FileNameInputFilter, which strips a trailing slash or backslash from text typed into a file-name field, is hard to read. Its constructor and filter method use opaque names like i, i7, i8, charSequence2 and length2, unlike the InputFilter contract it implements. It also declares a local copy of ScanActivity.DEFAULT_MODE that is never used, which pulls in an import of the scanner activity for no reason. The class should read clearly and carry no dead dependencies, while behaving exactly as it does now.

The filter now takes the inserted text and, if it is non-empty and its last character is a forward slash or backslash, returns the text without that character. Otherwise it returns null, which tells the framework to accept the input unchanged. Both switch branches on kind run the same check. The only difference is that case 0 reads ScanActivity.DEFAULT_MODE into a local that nothing uses. That read is the only reason the class imports ScanActivity.

I plan to rename the parameters to the names the InputFilter interface uses: source, start, end, dest, dstart and dend. The constructor argument becomes kind. The locals become filtered and lastIndex, so each name says what the value is. I also drop the unused DEFAULT_MODE local and the ScanActivity import. I considered merging the two identical branches. But the comment already notes they match, and merging them changes structure in a pass meant only for renaming, so I leave the switch as it is.

For edge cases, an empty source still returns null, and only a separator at the final position is stripped. A separator earlier in the pasted text still passes through untouched, and I keep that behaviour as it is. Reading DEFAULT_MODE was a static field access. Dropping it could only matter if it set off class initialisation that something else relies on, and that probably isn't the case, but it still needs a look. ScanCaptureTask has the same unused DEFAULT_MODE local, and it goes in the same cleanup as the renames in FilterAdapter and ScrollChangeListener. A test should pin down that "name/" and "name\" lose the final character, while "name", an empty string and "a/b" come back as null.